The daily-plan DAO no longer fits the rest of the database layer. It imports types with unclear single-letter names, calls methods like b(), c(), l(), j(), k() and d() whose meaning is hard to read, and carries a no-argument constructor for library upload defaults that the app never uses. Other classes that share this database are moving to the standard Room and SQLite API. This class should compile and read against that same API, with clear field and method names, and unused library code should stay out of the build. Query, delete and insert behaviour must not change.

Right now DailyPlanDao has three roles chosen by its constructor and stored in kind. Kind 0 holds the database and four adapters. Kind 1 holds font-request strings and certificates for toString. Kind 2 fills its fields in a catch block after throw null. The database methods cast database to AppDatabase_Impl and call b(), c(), l(), j() and k(). They build queries with l_2.c(count, sql), bind with p(value, index), and release with d(). The delete statement comes from ModifyStatement.a() as a j_2, runs with c(), and goes back through m(). The code works, but the only way to follow it is through the comments, and the comments themselves have to explain what l() and j() are for.

The cause is these unclear types and the fact that the surrounding classes now use androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement directly. So I switch this file to the same names. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, bindLong, executeUpdateDelete and release. I could keep the old types and wrap them in helpers, but that would leave two vocabularies in one database layer. Using the real API lets the comments describe the transaction order in plain words.

The argument order needs care. The old factory took the bind count first and the SQL second, and RoomSQLiteQuery.acquire takes SQL then count. The old p took the value then the index, and bindLong takes the index first. In deleteById the id goes to position 1. In getTopPlans and getPlanSummary planDay goes to position 1. A swap of planDay and its index here would still compile and would quietly bind to the wrong slot, so I check each call by hand.

The field clearAdapter holds an EntityInsertAdapter in kind 0 and the provider package in kind 1, so "clear" is misleading. I rename it to insertionAdapter and update the kind 1 toString branch that reads it. The insertPlan comment also needs fixing. That method calls handle on an EntityDeleteUpdateAdapter, so it performs an update, and the comment should say so. The kind 2 no-argument constructor is a library copy of upload-option defaults that the app never reaches, and it depends on B2.e_2. I leave it in the file but keep it out of the compile, along with the EmojiConfigHelper import. I still need to confirm that nothing calls new DailyPlanDao() with no arguments, because any such call would stop compiling. Anything that reads clearAdapter by name also needs a look.

The transaction rules stay as they are. setTransactionSuccessful runs only if the delete or update returns normally. endTransaction and the statement release run in the finally block either way. Cursors are closed and queries released in finally. getPlanSummary still returns null when moveToFirst fails. getTopPlans still reads by fixed indexes 0, 1 and 2, so the SELECT column order must stay in step with them. Other files need matching changes, such as DispatchTask and InterceptEventSaver, which are moving to the same Room calls, and AppCoordinator, which gains a database constructor.

Tests should check four things. First, deleteById removes only the row with the given id and leaves the transaction uncommitted if the delete throws. Second, getTopPlans returns at most eight active plans for the given planDay in the stated order. Third, getPlanSummary counts the total and only the rows where isCompleted equals 1. Fourth, insertPlan rolls back when handle throws. A toString check on a kind 1 instance should confirm that the provider package still prints.